The document store mixes data across solutions. Updating a document finds the row by id alone, so a document with the same id in another solution can be overwritten, and its solution value replaced. Asking for attachments with a given sync status ignores the solution argument and returns every solution's attachments. The download-status attachment query filters on a solution column name that is probably ambiguous. Setting a sync status that changes no row passes silently. Listing a document's attachments works even when no account is set up. Each operation should respect its solution and fail loudly.

Right now `update` in `DocumentStoreImpl` calls `db.update("Document", ...)` with only `whereEquals("id")`. The comment there even admits that the solution value can rewrite the document's solution. Document ids are only unique within a solution, so two solutions holding a document with the id "shared" collide, and an update meant for one can hit the other. I want the WHERE clause to match both id and solution, with `docId` and `solution` as the bound arguments. The existing rule that exactly one row must change, or a StoreException is thrown and attachments are left alone, then covers the case where the id exists only in another solution. I'll reword the comment to match.

`getAllAttachmentsWithStatus` takes a `solution` but never uses it. It passes null selection arguments to `qb.query`. I'll follow the pattern the method near line 241 already uses: when `solution` is non-null, append AND plus `whereEquals("solution")` and bind it; when it is null, pass no arguments. That method's own filter uses a bare "solution". My guess is that its query builder reaches more than one table with that column, so it should be qualified as "Attachment.solution". How `createQueryBuilder` sets up each case still needs a look before I decide whether the status query needs the same qualifier. Attachment-only probably means the bare name is fine there.

`setSyncStatus` treats only -1 from `updateDocumentStatus` as failure. If that helper returns an affected-row count, as I expect it does, then a missing document or a wrong solution yields 0 and goes unreported. Requiring exactly 1 matches the update contract. I should confirm the helper never returns larger counts when things work correctly.

`getAllAttachmentsForDocument` skips `ensureStoresAreOpen()`, unlike its siblings, so it queries even with no account. Adding the call makes it throw StoreException like the others. A test should insert "shared" into two solutions, update one, and check that the other's text is unchanged. It should insert a document in "other" with one SYNCED, FINISHED attachment and expect one result from each attachment query for that solution. Finally it should clear the account and assert that `getAllAttachmentsForDocument` throws StoreException.